On the integral exchange screen, a failed network request shows the network-error toast but leaves the loading dialog on screen. The user is stuck behind a spinner that never closes. Any failed request should close the loading dialog and still show the error toast.

At present onLoadDataRefresh calls dialog.show(), and only getTypeListInfo dismisses the dialog. That is the success path. onFailure, whatever the requestCode, only shows ToastUtils.showAnimErrorToast with the network_error string. So when a request fails, nothing closes the dialog and the screen stays blocked. I plan to call dialog.dismiss() at the top of onFailure. It does not branch on the request code, which matches how failures are already handled. I prefer this to per-code handling because every failure here means the same thing for the user. I will also update the Javadoc on onFailure and on onLoadDataRefresh so they name both places that dismiss the dialog.

The same bug shows up in CouponListActivity, BankListActivity, TypeShopActivity and WelfareActivity, so each of them gets the same dismiss call and comment update. One edge case needs checking. If dismiss runs when the dialog was never shown, or was already closed, it should do no harm. That probably holds for a standard Android dialog, but I should confirm it for the dialog class this project uses. A test should force a failed request and check that the dialog is no longer showing and that the error toast appears.